Several screens navigate and receive their extras through router calls written with unclear short names, such as a_2.c().a(path).T(key, value).B(context), plus a bare a_2.c().e(this) in setup. Nobody can tell at a glance which call builds a route, adds an extra, starts the screen or fills injected fields, so these screens are hard to read and risky to edit. I want every such call, starting with the safe/speed alert list screen, written against ARouter's public API, with the same routes, extras and injection order.

In SafeAndSpeedAlertListActivity, tapping an item in the non-special branch picks "/home/car_alert/safeAlertDetailsActivity" when getAlarmRemindModel() equals "13" and the speed details route otherwise. It attaches five string extras: alarmRemindModel, alarmRemindModelName (the screen's own name), alarmSourceType, projectId and alarmId. It then starts the route with this. In initEventAndData, a_2.c().e(this) runs before alarmRemindModel falls back to the literal "null". Reading the call shapes, c() is probably the router instance, a(path) builds a postcard, T adds a string, B(context) navigates and e(this) injects annotated fields.

I could hide the cryptic calls behind a small local helper. I'd rather call ARouter directly through getInstance(), build(), withString(), navigation() and inject(). Every module then uses one vocabulary, and the router's own documentation explains each call. The other call sites map the same way. P becomes withInt, R becomes withSerializable, and D(activity, code) becomes navigation(activity, requestCode), which keeps the for-result launches such as REQUEST_DEAL_LIST and MAIN_PHOTO. Where a postcard sits in a variable, its type becomes Postcard. Those files need the imports added, and the old c.a.a.a imports go.

The order in initEventAndData has to stay exactly as it is. inject(this) must run before the "null" fallback, or injected values would overwrite the default or arrive too late. Route strings and extra keys must not change by a single character. A test should check that tapping an item with model "13" opens the safe details route and any other model opens the speed route, each carrying all five extras. Another should check that a missing alarmRemindModel ends up as "null" after injection.